The video player manager and player classes are exposed only through one-letter methods and fields: a(), b(), c(), e(), s(), l(), m(), o, s. Every fragment and holder that manages inline video playback calls these, and the comments around those calls have to say "the manager's b()" or "c() runs" because the names carry no meaning. That makes the scroll, recycle and navigation logic hard to read and easy to get wrong. The API should have descriptive names for getting the instance, getting or setting the current player, suspending, releasing, checking playing or paused state, setting up and starting. Behaviour should not change.

In this fragment the player manager is used in four places. When a row past position 0 is clicked, the current player is released before ContentDetailsActivity opens. The RecyclerListener releases the player only when a recycled MediaVideoHolder's mVideoPlayer is, by identity, the manager's current player. The scroll listener debounces MSG_UPDATE_VIDEO by 100 ms, but only while a current player exists and is playing. The visibility check then walks the children looking for that same instance. If it finds it, it suspends only when CommonUtils.isPartlyHidden(player) is true. If it doesn't, it suspends unconditionally. All of this is currently written as NiceVideoPlayerManager.a().b(), .c(), .e() and player.s(), so the comments have to say which letter means what.

The need is readability, not a bug. I'm renaming the manager's API to instance(), getCurrentNiceVideoPlayer(), setCurrentNiceVideoPlayer(), suspendNiceVideoPlayer() and releaseNiceVideoPlayer(). On NiceVideoPlayer the names become isPlaying(), isPaused(), start(), setUp(), and the fields become mCurrentState and mController with onPlayStateChanged. I'm mapping each letter by how the call sites use it. The value compared by identity and null-checked is the current player. The call made on stop, on tab selection and when the player leaves view is suspend. The call made before navigating away and in onDestroyView is release. The check gating the debounce is isPlaying. One trap: on the player, s() is the playing check while s is the controller field, so the method and the field need different new names.

I could leave the library alone and wrap it in a small helper with readable names. The call sites in this fragment, RecommendClassifyFragment, CompatHomeKeyFragment, HappyFragment, ContentHolder and NiceVideoPlayerUrl already call the library directly, though, and a wrapper would leave the cryptic names inside NiceVideoPlayerUrl's direct field access to player.o and player.s. Renaming at the source is cleaner, and every caller has to be updated in the same change or the build breaks. The manager and player classes themselves change as well. Anything else that still uses the old names needs a search across the project, probably including the video holders.

Several edge cases have to survive exactly. The identity comparisons must stay reference equality. The scroll guard still reads the current player twice, which is fine on the UI thread. In the visibility loop, the partly-hidden check still uses the player found at the break. The else branch still suspends even when no current player exists, so suspendNiceVideoPlayer must keep tolerating a null current player, as c() presumably did. I'm also updating the comments so they describe behaviour instead of repeating method letters.

A test should pin the mapping down rather than the names. Setting a player makes getCurrentNiceVideoPlayer return that same instance. After releaseNiceVideoPlayer, isPlaying is false and the manager no longer returns that player. suspendNiceVideoPlayer pauses a playing player, and calling it with no current player doesn't throw. On the fragment side, recycling a holder whose player isn't the current one must leave playback untouched.